The atlas viewer screen is very hard to read and maintain. Its calls into the progress tracker, image loader, permission helper, file utilities, logger, title bar and loading spinner go through short, unclear names such as `h_2.b`, `b0.l`, `i_2.i` and `loadingDrawable.z(...)`. Nobody can tell what a line does without digging. The screen should call these libraries by their real, documented class and method names. The same should hold across the related upload and broadcast screens. The viewing, progress, saving, sharing and navigation behaviour should stay exactly as it is now.

Today this activity works, but it reads as a puzzle. Much of what it does is hidden behind terse names. The progress listener is registered through `o.b.a.c_2.h().f(url, progressListener)`. Logging goes through `x.a.b.b`. Saving to the gallery is wrapped in `h_2.b(new h_2.b() {...})`, with callbacks named `c`, `a` and `b`, and it uses `b0.l` and `b0.c` for directory creation and copying. `launchActivity` and `showMessage` call `i_2.i` and then `f.r.a.h.a.I` or `.D`. The loading spinner is configured through eight single-letter setters. The methods behind these names are clearly the ARouter, ProgressManager, JessYan arms, Blankj utilcode, Timber, QMUI and AndroidX `CircularProgressDrawable` APIs, but the file never says so. Anyone touching it has to guess.

The fix is to map each call to the real API with the same meaning and to keep the argument values unchanged. On the spinner I keep trim 0 to 300, style 0, stroke width 10, round cap, centre radius 50, arrow disabled, arrow scale 2 and the primary colour. The permission callback becomes `PermissionUtil.externalStorage` with a `RequestPermission` whose success branch is `onRequestPermissionSuccess`. The two failure branches stay empty. The copy goes through `FileUtils.createOrExistsDir` and `FileUtils.copy`. The preconditions become `Preconditions.checkNotNull`, followed by `ArmsUtils.startActivity` or `ArmsUtils.snackbarText`. I prefer renaming call sites in place over adding a local wrapper layer. A wrapper would add a second name for each call and would still need someone to know what it maps to.

The title bar calls need the most care. `E` becomes `setTitle`. `i` becomes `addRightImageButton`, and `b()` becomes `addLeftBackImageButton`. `getLifecycle().a` and `.c` become `addObserver` and `removeObserver`, so the observer is still added only on the article branch and removed only when `article` is non-null. The existing `setBackgroundDividerEnabled(false)` becomes `setBottomDividerAlpha(0)`. I need to confirm that this gives the same visual result on the QMUI top bar version in use, since it is the one place where I am swapping a call rather than just renaming it. The image-config builder gets `url`, `placeholder` and `errorPic`. Its trailing `.z(photoView).u()` and the `imageLoader.c(...)` entry point keep their short names for now, so that part still needs a later pass.

This work reaches beyond the file. `AppConstants.SecureConfig` is referenced here for `atlasDir`, and I plan to refer to it as `AppConstants.Storage` instead. That means the constants class has to offer that name, and the upload and broadcast screens that use `compressDir` and `coverDir` need the same treatment. The activity will implement `AtlasContract.View2` rather than `View`, so the contract and presenter probably need matching changes. The sibling activities are being moved onto `ProgressListener`, `Gson`, `PermissionUtil`, Matisse's fluent builder and Luban in the same way, and the Dagger components providing `ImageLoader` and `Gson` have to agree on the types.

For edge cases, behaviour must not drift. The save name is still the last path segment, so an address with no '/' is still used whole. The media-scan URI is still built by plain string concatenation of the directory and the name. The tab title is still disabled during the copy and re-enabled on success. The undecodable-bitmap branch still shows a placeholder. The progress view still hides when `isFinish()` is true.

Since the change is meant to be behaviour-neutral, the first check is that the project builds against the real library signatures. After that, tests should cover several things. The save path should copy into the atlas directory and report success. The share button should appear and the observer should be attached only when an article is present. Opening with an `atlas` extra should set an empty title and the default index 1. `showMessage` and `launchActivity` should reject null. A quick manual look at the spinner and the divider would confirm the visuals stayed the same.